NotesShapeAdapter fails to compile against the current ShapeGroup4 and PptFormat APIs, because the visibility setter and the transform helper it calls have been renamed or reworked. The adapter needs to call the current names so that it builds again. Hidden state and slide transitions should still be carried over onto ShapeGroup4 owners as before.

Today the adapter calls setVisible(!key.atoms.flags.hidden) on a ShapeGroup4 owner and forwards applyTransform to PptFormat.applyTo. Around it, the shape and format classes are moving to different names. PptFormat's behavior fields and context setters are being renamed, and ShapeGroup4 is gaining view-facing accessors such as getTransition. So the adapter's calls probably no longer resolve. The hidden state is now read from key.atoms.header.hiddenFlag and passed directly to setHidden. Because the setter now takes "hidden" and not "visible", the value must not be negated; a leftover negation would invert visibility on every slide. The transform path should go through PptFormat.applyTransition, which matches what the key actually carries, a slide-show slide info atom.

The instanceof ShapeGroup4 guard and the optional slideInfo/playMedia handling stay as they are. Non-ShapeGroup4 owners still get nothing. A test should pin down that a slide with the hidden flag set ends up hidden and one without it ends up shown. It should also check that a null slideInfo leaves the suppressed state untouched. Other callers of the old setVisible and applyTo names probably need the same update; that still needs a look.